The technical itinerary adapter and its sibling adapters declare their click streams with unclear short type names (f.b.l0.b, f.b.p). Nobody can tell what these are or find their docs. The click emitter and its public getter should use the recognisable RxJava subject and observable types, with unchanged behaviour.

ItineraryAdapter keeps its click emitter in a field typed f.b.l0.b<Pair<String, String>>, built with f.b.l0.b.d(). getClicks() hands that field out as f.b.p<Pair<String, String>>. From how it is used (a hot emitter exposed read-only), it is probably a publish subject handed out as an observable. I want it to read as io.reactivex.subjects.PublishSubject created with PublishSubject.create(), and getClicks() to return io.reactivex.Observable. I won't expose the subject itself, because callers only need to subscribe, not emit.

The same pattern exists in ProfileAdapter, the technical BikeAdapter, LogAdapter, PickableAdapter, EventStopAdapter, SettingsAdapter, the other BikeAdapter and the paged ItineraryAdapter, so all of them move together. The other BikeAdapter also needs the Triple type from commons-lang3. Callers of getClicks() still need a look so they match the Observable return type. Holders may take the subject type directly, which would also need checking. A test should check that a holder click emits the id and name pair to a subscriber of getClicks().